The `RemoveContact` element wrappers for the contact API (and similar ones such as `GetAssociatedAccounts` and `GetAssociatedPolicies`) expose their typed type instance only through an oddly named `get$TypeInstance_2()`. Calling the usual `get$TypeInstance()` returns the untyped base instance, so callers must know the unusual name or cast by hand. The standard `get$TypeInstance()` on these elements should return the specific anonymous complex type directly, and the `_2` name should go away. The AddressBookUID accessors should keep working exactly as before.

Today each of these element classes extends `XmlElement` and defines `get$TypeInstance_2()`. It calls `super.get$TypeInstance()` and casts the result to the matching anonymous complex type, for example `...cc900.contactapi.anonymous.types.complex.RemoveContact`. The AddressBookUID getters and setters, plain and `_elem`, pass `get$TypeInstance_2()` into `TYPEINSTANCETYPE.get().getPropertyValue`/`setPropertyValue`. The typed view therefore lives under a second name next to the inherited `get$TypeInstance()`. That second name is easy to miss, and anyone calling the normal accessor gets the less specific type.

I want to rename the typed method to `get$TypeInstance()` so that it overrides the inherited one with a narrower, covariant return type. The body still has to call `super.get$TypeInstance()`. If it called the unqualified name, it would recurse into itself. Java allows the narrower return type only if the base method is not final and the anonymous complex type is a subtype of what the base returns. I still need to confirm both points on `XmlElement`. I prefer the override to adding a third accessor or keeping `_2` as an alias, because an alias leaves the confusing name in place.

The in-class callers, meaning the four AddressBookUID accessors in each class, switch to the new name. Their property names and casts stay as they are. The same rename applies across the cc900, bc900, bc1000, pc900 and pc1000 variants and the other element classes that carry `_2`. Any code elsewhere that calls `get$TypeInstance_2()` still needs a look and must be updated, or it will stop compiling. A test should check that `get$TypeInstance()` on a `RemoveContact` element returns the anonymous complex type without any cast. It should also check that setting AddressBookUID, both plain and `_elem`, and reading it back gives the same value.